The beat automation view's setup code gives its child views names that don't match what they are. The wheel called "increment" is really the start wheel, "start" is really the end wheel, "incrementContent" is really the start button, and so on. The listener wiring and its comment are written in those wrong names, so anyone editing the wheels or their listener indices is easily misled. Rename every local to match the view it actually binds, and fix the comment to match. Runtime behaviour must not change: each view keeps its listener, index and binding slot.

Right now the setup code looks up each required child by its numeric ID through ViewBindings.findChildViewById. It throws a NullPointerException naming the resource if any child is missing, then passes all of them to the BeatAutomationBinding constructor by position. After that it attaches the click and wheel listeners. The code itself works, but the local names point at the wrong views. The view with ID 2131296459 is called startWheel, 2131296504 is endWheel, and 2131296726 is incrementWheel. The texts and containers are mislabeled the same way: titleText, headerText, contentLayout, indicator and incrementContent don't describe the views they hold. The comment then explains the listener indices in those wrong terms.

The bigger risk is future edits, not current behaviour. The comment above the constructor call warns that a swapped pair of arguments still compiles but binds the wrong view. The listener comment says to keep each index with its wheel. Both warnings are only useful if the names are true. With the current names, someone "fixing" the start wheel would touch the end wheel.

So I am renaming the locals to what the views really are: backIcon, endWheel, endBpmLabel, endDesc, incrementWheel, incrementBpmLabel, incrementDesc, measureDesc, startWheel, startBpmLabel, startButton, startDesc, title, topContainer, waitLabel. I am leaving each ID and each lookup exactly where it is. The constructor arguments stay in the same positional order, so every slot in BeatAutomationBinding gets the same view object it gets today, just under a truthful name. The new argument order reads alphabetically, which probably matches how the binding declares its parameters. I still need to check that against the binding class.

There are two other ways to do this, and I am not taking either. One is to move the lookups around so the old names fit. That would change which view lands in which constructor slot. The other is to reorder the listener calls to match the old names. That would change which wheel gets which index. Both are behaviour changes hiding inside a cleanup, and they are exactly the mistakes the comments warn about.

The listener wiring has to come out identical after the rename:
- The view at 2131296726, now startWheel, keeps BeatAutomationClickListener with index 0.
- The view at 2131296459, now endWheel, keeps BindingCallback with index 0.
- The view at 2131296504, now incrementWheel, keeps BeatAutomationClickListener with index 1.
- waitWheel keeps BindingCallback with index 1.
- The view at 2131296728, now startButton, keeps the onTextClick handler.
- backIcon keeps onIndicatorClick.

The comment has to be rewritten to say start 0 and increment 1 for the click listener, and end 0 and wait 1 for BindingCallback. description and waitWheel keep their names, and the lookup for the child between the back icon and the end wheel doesn't need touching. Since I am only renaming locals, nothing outside this class should need to change. Still, the listener classes' handling of indices 0 and 1 probably assumes start, end and increment in some order, so it is worth a look to confirm they agree with the corrected comment.

A test should pin the mapping so it can't drift again. It should inflate the view and check that each binding field holds the view with the expected ID. It should also check that changing a wheel's selection reaches the listener with the right index: start and increment through BeatAutomationClickListener as 0 and 1, end and wait through BindingCallback as 0 and 1. Finally, it should check that tapping the start button calls onTextClick and tapping the back icon calls onIndicatorClick. Those expectations hold both before and after the rename, which is the point: the rename must not change them.